The correct command's source spells out fully qualified names inline instead of importing them: java.nio.file.Files, java.nio.file.StandardCopyOption and java.util.Locale appear in full at every use, even though neighbouring types such as Path are imported. This makes the overwrite checks, the staged write and the verbose and description formatting harder to read. The same habit shows up in other classes of the project. The code should use ordinary imports and short names everywhere, so it reads consistently. Behaviour, messages and output formatting must stay exactly as they are.

In CorrectCommand the batch decision, the destination checks and the write method call java.nio.file.Files by its full name. The move in write passes java.nio.file.StandardCopyOption.REPLACE_EXISTING in full. The verbose printf and the description String.format pass java.util.Locale.ROOT in full. Meanwhile Path, HashSet, List, Set and Callable are already imported at the top. Nothing is wrong with how it behaves. The inline names are only noise, and they make long expressions wrap awkwardly. The move call, for example, runs over two lines mostly because of the qualified constant.

The fix is to import java.nio.file.Files, java.nio.file.StandardCopyOption and java.util.Locale, then use the short names throughout. I also considered a static import of REPLACE_EXISTING or of Locale.ROOT. I'm leaving those out because the rest of the file uses plain type imports, and keeping the class name at the call site makes it obvious where the constant comes from. A wildcard import of java.nio.file.* or java.util.* would also work, but it would break from the explicit import style the file already follows.

Before adding each import I have to check that no other type in this file is already called Files, Locale or StandardCopyOption. A name clash would either fail to compile or silently bind to the wrong class. The project's own imports here come from com.jalvifen.disto packages such as tiff.TiffTags and tiff.TiffWriter, and as far as I can tell none of them use those names. The compiler will confirm it either way.

Every replacement has to stay exactly equivalent. Each use of Locale.ROOT must stay on the same format call, so decimal points in the verbose output and in the image description don't become locale-dependent. In write, the order of steps and the finally block must not change. That order is the exists check, then deleteIfExists on the staging file, then the TiffWriter.write to staging, then the move with REPLACE_EXISTING, then deleteIfExists again in finally. The same goes for the isSameFile guard in the destination check: the exists test must still come before isSameFile. The exception messages must stay byte-for-byte identical.

The same cleanup belongs in the sibling classes so the codebase is uniform. CamerasCommand uses Callable, List, ArrayList, Files and Locale in full. Theme uses Locale and java.awt.geom.RoundRectangle2D in full. CameraDatabase.normalize uses java.util.Locale.ROOT. In CameraDatabase I need to make sure Locale is actually imported before I shorten the name. In each file I'll search for any other inline java.* names left over, and I'll remove none of the existing imports.

No new behaviour needs a test, since this is a pure refactor. A clean compile is the main check. The existing tests should still pass with unchanged expectations: refusing to overwrite an input, refusing an existing destination without --overwrite, replacing an existing destination through the staging file, and the locale-independent number formatting in verbose output and in the cameras listing. If no test formats numbers under a non-root default locale, adding one would pin down that Locale.ROOT still reaches the format calls after the rename.